RegisterCommand's createSingle declares its result and local singles as Single<Any>. The Singles that the UartController send calls return probably do not fit that type. The command should build cleanly again, and int and boolean register reads should behave exactly as they do now.

createSingle switches on kind. For an IntRegisterRead it calls q.send on the UartController, optionally through the FlatMapFallback step when useMapping is set. For a BooleanRegisterRead it sends a count of 1 and takes flagB and flagD from the source. Both the return type and the local single vals are typed Single<Any>. Single is a Java generic, so Kotlin treats it as invariant, and what send returns is probably not literally Single<Any>. The declarations, not the logic, are what break.

I could force each value with an unchecked cast to Single<Any>, as UartCommands.writeRegister does. That spreads @Suppress("UNCHECKED_CAST") around and claims a type we don't actually know. Instead I'll use the star projection Single<*> for the override and both locals. That type is honest, and since FlatMapFallback takes Any it should still fit the flatMap.

Because this is an override, BaseService.createSingle has to declare Single<*> too. Any caller that relies on Single<Any> still needs a look. Tests should pin that both int branches send the same request, and that boolean reads pass 1, d.count, flagB and flagD unchanged.